The user ledger detail screen has two problems. It crashes when a ledger has no enterprise id, because the enterprise-name lookup calls equals on that id. It also fills the wrong field, putting the user's region where the user type should go. Both should show correctly.

Right now findEnterpriseName loops over enterprises and compares each non-null item against ledger.getEnterpriseId(). Its own doc comment warns that the id must be non-null because equals is called on it. A ledger without an enterprise id therefore probably throws a NullPointerException as soon as the list has a non-null item. I could reverse the comparison or use a null-tolerant equals. An early return of "" when the id is null is clearer, though, and matches the method's existing contract of returning "" when nothing matches. I'll update the comment to list the null id as one more "" case.

In the block that fills the form, the code sets userRegionItem's image path from ledger.getUserRegion(), labelled 地区. This screen should show the user type there, so I'll set userTypeItem from ledger.getUserType() instead. I still need to check whether the region is filled anywhere else. A test should cover a ledger with a null enterprise id and a non-empty enterprise list, which should give "", and check that the user-type item gets getUserType().